The ad network classes and the mediator use terse, inconsistent parameter and local names. The same LayoutInflater is li in one override and layoutinflater in another. Activities are pActivity in some places and activity in others, and there are names like anim1 and vg. This makes overrides harder to read side by side. Names should be descriptive and consistent across the base class and its subclasses, with no change in behavior.

In the base AdNetwork, createView takes its inflater as li. It returns null unless canShow() is true and the inflater is non-null, inflates with no parent, and calls onViewCreated on a non-null result. Further down, the auto-hide path builds a TranslateAnimation called anim1, gives it a 500 ms duration, an AccelerateInterpolator and an AdAnimationListener, and posts an AnimationStarter with a 20000 ms delay. Nothing is wrong with the logic. The trouble is that the names drift between this class and its overrides, so I want one vocabulary everywhere: inflater, activity, parent, root, anim.

I'm renaming rather than restructuring because parameter names don't affect Java override resolution. That means each file can be aligned on its own without touching callers. The subclasses BlankAdNetwork, NoFillAdNetwork and PausedAdNetwork move to inflater, activity and parent. AdMediator drops the p prefix in pauseAll and loadNextFallback. I'm also tidying the names in computeSampleSize in the same sweep. The one risk is a rename that collides with an existing local or field in the enclosing scope, such as a second anim, so I'll check each scope while doing it. Since behavior is unchanged, the existing tests should pass as they are. Any test worth having would only need to confirm that createView still returns null for a null inflater and that the auto-hide delay is unchanged.